The generated JSON mapper for InstagramEmbed, and its siblings such as FacebookEmbed, EntryItemVideoItem and TimetableItem, is written against parser, generator and token types with opaque names. Their methods have single-letter names like g, F0, G0, D0, x, z, u and c. Nobody can tell from reading it what a call does, so reviewing or extending these mappers is guesswork. I want them written against the ordinary Jackson streaming types and method names LoganSquare users expect. Parsing and serialization must behave exactly as they do now.

Today the InstagramEmbed mapper imports three types from n.f.a.a: d, g and j_2. parse takes a g, checks g() against null, and calls F0 to advance. It compares against j_2.START_OBJECT and j_2.END_OBJECT, reads the field name with c(), and calls G0 after each field. parseField reads strings with D0(null), ints with x() and the long date with z(). serialize takes a d and uses u() and c() around the object. It writes strings with x(name, value) and field names with g(name), then writes numbers with r for ints and s for the long. The behaviour is sound, but the names say nothing, and the same letter means different things on the two sides: c() reads the current name on the parser and closes the object on the generator.

The need is readability and alignment with the library. These mappers extend LoganSquare's JsonMapper, which probably expects Jackson core's JsonParser and JsonGenerator, so expressing them in those terms makes the code read like every other LoganSquare mapper. By the call sites, the mapping is this. On the parser, g() is getCurrentToken, F0 is nextToken, G0 is skipChildren, c() is getCurrentName, and D0(null), x(), z() and t() are getValueAsString(null), getValueAsInt, getValueAsLong and getValueAsBoolean. On the generator, u() and c() are writeStartObject and writeEndObject, x(name, value) is writeStringField, g(name) is writeFieldName, and both r and s become writeNumber.

I could keep the old types and add comments, or wrap them in a small adapter with readable names. Both keep the opaque dependency alive and add a layer. Switching the imports to com.fasterxml.jackson.core and rewriting the calls is a mechanical, one-to-one substitution. It leaves the control flow untouched, which is what I want from a change meant to preserve behaviour.

The edge cases are about keeping semantics identical. Non-object input must still skip its value and return null rather than an empty instance. Unknown field names must still be ignored, with skipChildren discarding any nested object or array so the loop stays aligned. comments, likes and date must still be written even when zero. Null strings and a null imageConfig must still be omitted. The nested ImageConfig must still be serialized with writeStartAndEnd set to true. The overloaded letters are the real trap: g and c each map to two different methods depending on whether the receiver is the parser or the generator. So I translate by receiver, not by name.

The same substitution has to land in the other generated mappers: FacebookEmbed, EntryItemVideoItem, TimetableItem and the rest, which also use t() for booleans. Leaving one behind would mean two incompatible parser types in the project. After the sweep I still need to check that nothing else imports n.f.a.a, and that the build resolves the Jackson core artifact.

A test should round-trip a fully populated InstagramEmbed and compare every field, including the nested imageConfig. It should confirm that a JSON array or scalar at the top level yields null. It should confirm that an unknown key holding a nested object is skipped and the following known field still parses. It should check that null strings are absent from the output while zero-valued comments, likes and date are present, and that a date beyond int range survives as a long.